The shared no-argument callback interface is named Icon, but nothing that implements it is an icon. Its implementers are click handlers, action runners, service factories and value providers. The name misleads anyone reading a signature such as SettingsButton's onClick parameter. It should be renamed to describe what it is: a zero-argument action.

Today ActionReference extends ActionBase and implements Icon, and its get() carries an "unnamed.Icon" override marker. The same interface is used as onClick in SettingsButton, as the icon parameter after the header in ComposableContainer.addLayer, as the value and max providers in ScrollAxisRange, and as the type cast to in CaseDispatcher's case 26. None of these uses has anything to do with graphics. The name is simply wrong, and it makes callers guess at the contract. Renaming the interface to Action matches what every implementer does and fits the existing naming around ActionBase and ActionRunnable. Adding an alias or a second interface instead would leave two names for one contract.

The interface declaration itself, probably in another file, is renamed. Then every implementer, every anonymous subclass and every parameter type follows: ServiceFactory, DispatchTask, the onClick handlers, the Kotlin OpenStorePage, and the anonymous instance in PasswordRecoveryContentTest. The "unnamed.Icon" override comments also become "unnamed.Action" so they stay accurate. The field and parameter names such as icon and icon2 in ScrollAxisRange can stay for now to keep the rename narrow. No behaviour changes. What matters is that everything compiles and the existing tests, including the password-recovery resend callback, still pass against the renamed type.